In the together unallocated order list print field map, the "billDate" and "printDate" fields each repeat the same expression for the current GMT+8 time in the print date format. Merge the duplication so both fields share one definition and cannot drift apart later, with no change to printed output.

In the GetSummaryDetails branch of the field mapping, "billDate" and "printDate" map to the same expression: TimeUtils.nowGTM8Time().toString(getPrintDateFormat()). A summary list like "汇总配货列表" has no real bill date of its own, so using the print moment for both is intended. Writing it twice is the risk: someone could change the format or time source in one place and miss the other, and the two dates on the summary would then differ.

Kotlin's when lets several constants share one branch, so I join "billDate" and "printDate" with a comma. A small helper or local value would also work, but for two keys in one expression that adds more than it removes. Each key is still evaluated on its own when it is looked up, so behaviour stays the same. A test only needs to check that both fields still produce a current timestamp in the print date format.